The reading-exercise activities use names that hide what their fields do. The string array that holds the raw tokens from Veriler is called metin3, which says nothing about its contents, even though it only supplies the word count for the speed result. The Runnable that drives the timer tick is called taskUpdateStuffOnDialog, although it updates no dialog. Anyone reading or changing the timing or speed code has to work out what these are every time. I want clear names that match their jobs, used the same way in all the exercise screens, and no change in behaviour.

In this activity the field metin3 holds the same array as Veriler.hamToken. It is read only where the speed result is worked out: the reading time in seconds, with pauses subtracted, turns metin3.length into words per minute. The Runnable taskUpdateStuffOnDialog is the tick that moves the marker one box and loads the next block after 32 boxes. It also sets up the pause toggle and reposts itself with a delay of 600-hiz-hiz2 for the first box and 500-hiz-hiz2 after that. Nothing in it touches a dialog. The dialog only appears at the end, in the speed result. So both names mislead: one is a bare counter-style name for the raw tokens, and the other describes a job the code does not do.

The fix is to name each thing for what it is. The token array should carry the same name as its source, hamToken, so the link to Veriler.hamToken is plain at the declaration and at the speed calculation. The Runnable becomes taskTimerTick, because it is the handler's tick. I am keeping the field rather than reading Veriler.hamToken directly at the speed calculation. The field takes the reference when the instance is created, and reading Veriler later could change which array is counted if Veriler is reassigned in between. A rename keeps that timing exactly as it is. The same four exercise activities repeat this tick-and-pause code almost word for word, so a shared base class is tempting. That is a larger, riskier change, though, and it is not what is being asked for here.

The one thing that must hold is that every reference to the Runnable names the same field. Handler.removeCallbacks matches by object identity, and the resume path, onPause, the pause button inside the tick and the end-of-text branch all depend on removing the pending tick. If they do, only one chain runs after returning to the screen, and none runs while the activity is in the background. Since every use goes through the one field, a complete rename keeps that. A missed spot would fail to compile rather than quietly break.

The anonymous Runnable refers to its own field from inside its body. That already works today, and the new name changes nothing about it. The Javadoc on the array field mentions metin3, so I reword it to say hamToken is used only for the word count. Any other comment in these activities that names the old identifiers needs the same update.

The same renames belong in EgzersizEsnetmeYatay, EgzersizSatir and EgzersizSatirYatay. Each has its own metin3 field taken from Veriler.hamToken and its own taskUpdateStuffOnDialog. EgzersizSatirYatay declares metin3 on one line together with seviyeliDizi, and the comment in EgzersizEsnetmeYatay's speed code mentions metin3. Any further activity with this pattern still needs a look, so the names match across the project.

Behaviour should be identical, and the main check is that everything compiles. A test worth keeping would pin down that the speed result still equals hamToken.length divided by the reading seconds, times 60. For example, 300 tokens in 120 s gives 150. It should also check that after onPause no further tick runs, and that one press of the button after resuming starts exactly one chain.